The response envelope `Result` is defined in more than one place: `com.sina.ggt.httpprovider.data` and `com.sina.ggt.httpprovidermeta.data`. Code from the two modules can't share response-handling logic. One canonical envelope type should serve every API and every caller.

This file pulls `Result` from `httpprovider.data` and `LiveApiFactory` from `httpprovider.live`. The meta live API interfaces in `httpprovidermeta.live` return `httpprovidermeta.data.Result`. So a live call and an ordinary httpprovider call hand back two unrelated types that look the same. Shared handling like `ApiException` or the result transformers only accepts one of them. I'm making `com.sina.ggt.httpprovider.entity.Result` the one envelope. Every API interface, repository and consumer should import it. The live factory this file needs is the one in `httpprovidermeta.live`, whose API interface will also return the canonical type.

Renaming one copy in place would still leave two classes. Moving the type means every importer changes together. That includes classes in the `httpprovider.data` package that used `Result` without an import and now need an explicit one. Subclasses such as a login or watch-list result should extend the canonical type. Further importers across the project still need a sweep. The main test is compilation. Beyond that, a live call's result should pass through the shared error handling unchanged.